The bet match screen contract forces a category name for the championship dialog and a title for the bet items, even when none is known. The screen should accept a missing name or title so the dialog can keep its own default heading.

Today `BetMatchScreen` declares `showChampionshipDialog(categoryName: String, ...)` and `showBetItems(items, title: String)` as non-null. Its own doc says `BetChampionshipDialog` already accepts null and keeps its default title in that case, but the interface blocks that path. A presenter with no category therefore has to invent a string, probably an empty one, and that overrides the dialog's default. I could keep the parameters non-null and resolve the fallback in the presenter, but that copies the dialog's default title into another place. Making both parameters `String?` lets null reach the dialog unchanged.

Widening the type breaks no callers, but every implementer must change its override signature. The activity, which passes the value on as `categoryName`, is one of these, and others probably exist. Each `showBetItems` implementation must also handle a null title. The doc comment above still says `categoryName` is non-null, so it needs a look. A test should check that a null category leaves the dialog's default title in place, and that a null bet-items title does not crash.